The seat selection screen gives travellers no way to see details about the bus they are booking: its photos, boarding and drop points, cancellation and travel policies, amenities, assurance info and bus insights. To check any of this they have to leave seat selection. We want a bus-details sheet that peeks at the bottom of the seat selection screen and can be dragged up. Its header should carry the operator, bus type, rating and bus condition. It should list only the sections that actually have data, and it must not hide the seat layout or the price bar underneath it.

Right now `SeatSelectionScreen` renders a full-size `Box` with the `paletteSwatch01` background. Inside is a column with the seat layout, the price widget and the tooltip overlays, and there is nothing about the bus itself. A `BusDetailsBottomSheet` composable already exists and is built on a bottom sheet scaffold with an empty `sheetDragHandle`. Its body, which is commented as "Content behind the bottom sheet", is empty. So the sheet can only ever sit over blank space. It cannot host a real screen behind it.

That sets the approach. I give `BusDetailsBottomSheet` a trailing `content: @Composable () -> Unit = {}` parameter and call it inside the scaffold body. The default keeps every existing caller working unchanged. The seat screen then passes its whole existing `Box` as that trailing lambda. I could instead layer the sheet as a sibling inside the screen's `Box`, but the scaffold is meant to own the content it slides over. Overlaying a second full-screen scaffold on top of the seat layout would probably compete for drag gestures and layout. Wrapping keeps a single owner for the peek and drag behaviour. I set the peek height to 72.dp. The `Box` gets the same amount of bottom padding so the price bar and seat rows are not covered by the peeking sheet.

For the sheet's inputs, I build the header model (`UiServiceDetailsForBottomSheet`) from `bundleDataModel.serviceDetails`. The condition fields come from the first `busConditionItems` entry of `busInfo.busMeta`. The bus number prefers the condition item and falls back to the service's own `busNo`. The searched date comes from `searchData.jDate`. Sections are built in a fixed order, and each one is included only when its data is present. That way the sheet never shows a tab whose data is missing. `contentHeight` is the screen height from `LocalConfiguration`, and `increaseHeight` is a remembered `false`. Tab events are forwarded to `viewModel.trackBusDetailsTab` only when the tab name is non-null.

There are a few edge cases. `busInfo` comes from `observeAsState()` on `viewModel.getBusInfo()`, so it starts from the LiveData's current value and is null on first composition if nothing has been set yet. At that point the section list is empty and the header relies only on service details and the searched date. The sheet has to tolerate that. Cancellation policy is included on non-null, not non-empty, so an empty policy object still produces a tab; that is worth watching. I also need `busDetailsBottomSheetState` and `onSheetStateChanged` to be in scope for this screen, probably supplied by the caller. I still need to check that `getBusInfo()` actually triggers a fetch on this screen and that `trackBusDetailsTab` exists on the view model. Finally, the extra closing brace for the trailing lambda must wrap the whole existing body.

Tests should pin down several things. The sheet is collapsed to 72.dp on entry. The bottom of the seat content stays visible above it. Sections appear only for populated data and in the expected order. The bus number falls back to the service value when no condition item exists. Switching tabs calls the tracking method. Other callers of `BusDetailsBottomSheet` behave as before with the default empty content.